When a group mail is sent, the app never offers the "Choose Email Client" picker. The send intent also carries a misspelled MIME type, "message/rfc882", so mail apps may not recognise it. Users should get a proper mail-client chooser, and the intent should be typed "message/rfc822".

In CallAndSmsUtil the mail intent is built as ACTION_SEND with type "message/rfc882". Then Intent.createChooser is called, but its result is thrown away, so the method returns the bare send intent. Both faults are in the same few lines. The fix is to assign the chooser result back to intent and to correct the type to "message/rfc822". I am keeping the send-intent construction as it is and only wrapping it at the end. That way the extras (EXTRA_EMAIL, EXTRA_CC, EXTRA_TEXT and any stream) stay on the inner intent.

This changes what callers receive. GroupMessageTest currently treats the confirmed intent as the send intent, and that no longer holds. The test should assert that the outer intent has ACTION_CHOOSER, unwrap EXTRA_INTENT, and then check ACTION_SEND, the "message/rfc822" type and the address array. Other callers that inspect the returned intent probably need the same review.